When revoking a connection, a failed relay sync is only logged, and the connection is still marked revoked locally. The local state then says revoked while the relay still holds the connection. A relay failure should stop the revoke so both sides stay consistent.

Today RevokeConnectionCoroutine looks up the connection and calls RelayClient.deleteConnection. It catches any Exception there, logs "revoke: relay sync failed" under the AgentsRepository tag, and carries on into InboxStore.markRevoked. A relay error therefore never reaches the caller, and the local record ends up revoked while the relay copy stays live. I'll keep the log line and rethrow inside the catch, wrapping the cause in an IllegalStateException that carries its message. That way the local write is skipped and the failure moves up. I prefer that to removing the try/catch, because the warning log stays and the error type the caller sees stays uniform. I'll also update the class comment to say a relay failure aborts before the local write.

The ConnectionViewModel, or whatever launches this coroutine, probably needs a look, to check that it handles the exception and reports an error instead of crashing. A test should make deleteConnection throw and assert two things: markRevoked is never called, and the exception surfaces with the original as its cause. It should also confirm that a successful sync still marks the connection revoked.